Two subscriber screens misbehave and our screen tests don't catch it. If the server sends the quota with no ASCII digits (for example "١٠ جيجا"), the download screen has no amount to read. It should show the retry panel and keep it showing. Today it probably fails, or the panel gets hidden once the other loading work finishes. On Contact Us, if the screen turns while a message is sending, the old progress dialog stays up and the result may try to show on a window that is gone. Both need fixing and guarding with tests.

DownloadActivity reads the quota and usage amounts with `replaceAll("\\D+", "")`, which keeps only ASCII 0–9. With Arabic-Indic digits those strings come out empty. They then go straight into `computeUsagePercent`, which probably cannot parse an empty amount. Then there is `showLoading(false)`. It hides `includeLayout`, which wraps both the waiting and the retry panels. So even if a retry panel were shown, whichever task finishes last would hide it along with the wrapper.

The fix has three parts. When either amount is empty, return early with `showRetry(true)`. Make `showLoading(false)` leave the wrapper alone while `retryLayout` is visible. Have the retry button rerun the fair-use check as well as the quota task, so a retry refreshes everything the screen loads. FreeDownloadActivity has the same empty-digits problem: `insert(quantity.length() - 1, ".")` throws on an empty string. It gets the same early retry, and its test lives in ServiceMenuTest.

In this test class, the fair-use test already drives DownloadActivity through the server stub. I'll set the quota to "١٠ جيجا" and open the screen again. The order of events matters. Waiting only for the retry panel could pass too early, before the fair-use check ends and calls `showLoading(false)`. So I'll wait for `badUserText` to become visible, which marks the last task as done. Only then do I assert that `include_layout` and `retry_layout` are both visible. The quota has to go back to "10000000" in the `finally` block, next to the fair-use reset, so the bad value can't leak into later tests.

For Contact Us, the send starts an AsyncTask that the activity doesn't keep. After a rotation, nothing cancels it or closes its progress dialog. ContactUs will keep the task in a package-visible `sendMessageTask` field. In `onDestroy` it will cancel the task without interrupting it and dismiss the task's `progressDialog`. Cancelling with false lets the request itself finish, while a cancelled task skips `onPostExecute`, so no result goes to the old window. The field being package-visible also lets the test watch the task.

The test builds ContactUs with an ActivityController, types a message, and taps send. It grabs the latest dialog, which should be the progress dialog, then calls `recreate()`. It waits until `before.sendMessageTask` reaches FINISHED. Then two checks: the saved dialog is no longer showing, and `ShadowDialog.getLatestDialog()` is still that same dialog. The second check proves no result dialog appeared afterwards. This runs after `TestHost.useServer()`, so the send really goes through the stub and doesn't hit the no-connection path tested just above.